Several classes in the forms code carry noise that makes them harder to read: null arguments cast to a parameter type (SearchCriteria, SearchResult, Map), `this` cast to Component or Object before being handed to helpers, a source object cast to JComponent just to be compared with equals, and throwaway local copies of a variable made only to pass it on. None of it changes what the code does. I want these spots cleaned up so the code reads plainly, with no change in behaviour and no new compiler errors or warnings.

In the search frame, several calls pass a typed null: applyCaseFilter in resetCategoryFilter and after categoryFilter.popState, updateParagraphBoxes during the form reset, applyResultStates both in the reset path and after leaveResultMode and resetForm, and resultRow.highlight with a null body map. Strings.showError is called with `(Component) this` in two places, for parse errors and for the search error message. In the code that starts a search, the chosen action is copied into targetSearchAction only to be passed to the QueryTask constructor. The same pattern shows up nearby: QueryTask copies result into completed before building QueryCompletionTask, WelcomeFrame casts `this` to Object for Strings.loadResource, and ButtonPressListener casts e.getSource() to JComponent before calling equals.

A cast on a null argument does real work only when it settles which of several overloads the compiler picks. So before I drop each one, I need to confirm that applyCaseFilter, updateParagraphBoxes, applyResultStates and the row's highlight method take a single reference type in that argument position. If any of them has a sibling overload that accepts null in the same slot, the bare null will either fail to compile as ambiguous or bind to a different method. highlight needs extra care because its parameter is a raw Map. The same check applies to Strings.showError and Strings.loadResource: if they have overloads taking, say, a Frame or a Class, the static type of `this` could now select a different method. The frame is a Component through BaseFrame, so the Component overload should still win, but that still needs a look.

The local copies are simpler. targetSearchAction and completed were probably there so an anonymous class or lambda could capture an effectively final value. Both values now go straight into constructors, so no capture is involved and the plain variables work. action is reassigned only before it is passed on, so passing it directly gives the constructor the same value.

The ButtonPressListener cast is the one edge case that changes anything at runtime. equals takes Object, so the cast never affected which method is called, but it would throw a ClassCastException if the event source were not a JComponent. Without the cast, such a source simply compares unequal. Mouse events there should come from the tab buttons, so I see this as harmless. Once the cast is gone, the JComponent import in that file is unused and should go too.

Since behaviour should be identical, the main check is a clean compile with no new ambiguity errors. After that, a quick run through the paths involved: resetting the category filter, resetting the form, clearing results, a parse error that shows the message dialog, a search that carries its action into the query, and pressing tab buttons. A test should confirm that the refine action still reaches QueryTask when keepParagraph is set, and that the result states go back to their defaults after a reset.